There are two display bugs in the consume screens.

First, when the consume tab's view is rebuilt after the user has scrolled to a second page, the list does not start over from the first page. Instead, it keeps the stale page number.

Second, in the unpaid-orders list, a row that once hid an empty order number stays hidden when it is reused for an order that has a number.

Both lists should always show correct content.

The first bug is in FragmentConsume. onCreateView calls initData(page) with whatever value the field already holds. A fragment that is detached and re-attached keeps its instance, so page may still be 2 after a load-more. The freshly created list then asks for the second page, and its first rows are missing. Resetting page to 1 at the point of the call keeps the change local. A fresh view should always begin at the top, so I don't need to reset it in onDestroyView or anywhere else.

The second bug is in NoPayListAdapter. When getOrder_sn() is empty, it sets txt_pay_code to GONE. The else branch only sets the text and never restores VISIBLE, so a recycled convertView stays hidden. The fix is to set VISIBLE explicitly in that branch.

I want a test for each fix. For the fragment, the test loads more until there are 12 rows, detaches and re-attaches the fragment, then waits for the new list to hold 10 rows. For the adapter, the test makes one order's sn empty alongside a normal order. It then calls getView for position 0, passing the hidden row's view as convertView, and asserts that txt_pay_code is VISIBLE.